The movie deal coupon dialog still calls the old MovieDealService accessor and an unclear one-letter method on BottomSheetBehavior to set its peek height. Both names have been renamed in the shared code, so the dialog must move to the current API to keep building and to read clearly.

Right now MovieDealCouponDialog gets its service from MovieDealService.getInstance(getContext()) before bindViews, because bindViews starts the load. In the sheet setup it makes the container transparent and then calls BottomSheetBehavior.from(view).a(i), which gives the behavior the height i. The service now exposes create(context) instead of getInstance. The one-letter a(...) also has to go, since nothing about it says it sets the peek height. The sibling classes CouponDialog, SellGoodsBlockView and CityListDialog are taking the same renames, so I'm keeping this file in step with them rather than adding a local wrapper.

The fix is a straight rename with the call order unchanged. The service still has to be assigned before bindViews. Because create may hand back a new instance where getInstance reused one, I should probably check whether anything relies on shared state. Other callers of getInstance still need a look. A test should confirm the dialog still opens with the service set before loading, and that the sheet's peek height matches the fixed height given to the content view and the window.